The app component type is imported as the unclear `com.jess.arms.a.a.a_2`, and activity overrides use names like `a`/`b`, so it is hard to tell what each method does. Code should refer to the framework's readable `AppComponent` type and descriptive lifecycle method names, so the wiring is understandable and consistent.

Right now `DefaultApplication` imports `com.jess.arms.a.a.a_2`, and its override `a()` returns that type. The body checks that `appLifecycle` is non-null and implements `b_2`, then casts it. Some activities override `setupActivityComponent` with that same `a_2` parameter. Others, like `AmountOfRecordsActivity` and `ChangeNameActivity`, still override bare `a`/`b` methods and reach the presenter through a field called `c`. The cause is the unreadable type name. I'll point the import at `com.jess.arms.di.component.AppComponent` and make `a()` return it, leaving the body and its checks as they are.

Renaming only the import in this file wouldn't be enough. Every override that takes or returns the component has to switch to the same type, or the signatures stop matching, so the activities move to `AppComponent` too. Other classes such as `b_2` and `c_2` keep their names for now. The base application types probably still need a look so that `a()` still overrides the right declaration. A build that compiles every override, plus a check that `a()` hands back the component, should cover it.